Several home repository calls require non-null values even when the caller has nothing to send. Examples are updating a profile without changing the avatar, or updating an exhibition with no new images, branches or commercial files. Fetching auction subscribers or last bidders also requires a bid id. Callers should be able to pass "no value" for these fields rather than invent placeholder strings or empty lists.

Right now `HomeRepositoryImpl` declares `avatar`, `images`, `branches`, `commercialFiles` and the auction `bidId` as non-null. Each call is simply wrapped in `safeApiCall` and forwarded to `homeDataSource`. Callers holding an optional avatar or bid id must therefore coerce it before calling. That hides the real meaning, "not provided". I want these parameters to be nullable all the way down. For the auction endpoints, `HomeEndPoints` already takes `page` and `limit` as nullable `@Query` values. Making `bidId` nullable there lets Retrofit probably omit the query parameter when it is null, and I don't have to pass an empty string.

The repository only forwards, so the signature change must match exactly in the repository interface, `HomeDataSource` and its impl, and the endpoint interface. Otherwise the overrides won't compile. I still need to check how `HomeDataSourceImpl.updateUserProfile` and the exhibition update build their request bodies. They probably need null checks so a missing avatar or file list isn't serialized or uploaded. The view models calling these also need a look. A test should check that the null values reach the data source unchanged, and that a null `bidId` produces a request without that query parameter.